On the bank card transfer screen, if the POS reads a card and the user then picks a different saved card from the card list, the app shows the picked card but the money still goes to the card the POS read. The transfer should go to the card shown on screen. Credit card repayment has the same problem and needs the same fix.

Today both send paths in BankCardTransferActivity fill pendingParams before calling bluetoothService.sendCommand with CARD_TRANSFER. One is inside a callback, the other runs after validateInput. They copy only receiverCardName and remitterName from the edits. Everything else in pendingParams is whatever the POS supplied, probably including the card under "result_cardInfo". So picking a saved card updates cardNumberEdit, but the command still carries the card the POS read. I'll put cardNumberEdit's text into "result_cardInfo" on both paths, next to the name, so the fields the user can see or edit are what gets sent.

CreditCardRepayActivity has the same gap in its two repayParams sends, so it gets the same line. I could instead rewrite pendingParams when the pick result comes back. But taking the value from the edit at send time also covers a number typed by hand.

The test should read a card from the POS, then pick a different saved card and confirm. For both repay and transfer, the picked card's balance should change and the card the POS read should stay the same.